The swipe-back vibration activity is hard to read. Its haptic helper has an unclear numbered name, and the edge passed to the swipe layout is a bare integer, so readers cannot see which edge is tracked. Clean this up without changing behaviour.

The activity has a private helper, vibrate2, that gets the Vibrator service and plays the pattern {0, milliseconds} once, with repeat index -1. Both onScrollOverThreshold and onEdgeTouch call it with 20. The "2" suffix hints at an older or other variant, but only this one is used here, so I'm renaming it to vibrate. The only callers I can see are the two listener callbacks, and both change with it. I still need to check that nothing else in the class uses the old name. Because the method is private, nothing outside the class can depend on it.

The call setEdgeTrackingEnabled(1) passes a magic number. Using SwipeBackLayout.EDGE_LEFT states the intent, and I'm assuming that constant equals 1. I need to confirm its value in SwipeBackLayout first, because if it isn't 1 the tracked edge would silently change. This is meant as a pure cleanup, so a test only needs to confirm that a left-edge swipe still triggers a single 20 ms vibration on edge touch and again past the threshold.